Three map features misbehave when reused. Saving a snapshot at the map shot's own size recycles the image the map SDK handed over, so that bitmap becomes unusable afterwards. Adding a marker under an id that is already in use leaves the old marker, and any moving marker built on it, on the map, with no way to reach it again. Removing a single route overlay takes it off the map but keeps it in the manager, so later selections and "remove all" act on it again. Each case should leave the map showing exactly what the app asked for, and tests should guard that.

The snapshot path scales the shot, writes it as JPEG and then recycles the scaled bitmap. When the requested width and height match the shot, the scaling step probably hands back the very same bitmap rather than a copy, so recycling the scaled result recycles the caller's image, which belongs to the map SDK. I only recycle the output when it is a different object from the input, in both save helpers in BitmapUtil. Always copying the input before scaling would also work, but it costs a full extra bitmap for every snapshot just to throw it away.

In AMapOverlayManager the add paths put the new overlay into its map under the id, overwriting any entry already there; the old marker stays drawn and is no longer tracked. Before the put I remove whatever is stored under that id, and I do the same for polylines, circles and polygons, which share the pattern. Rejecting a reused id was the other option, but callers re-adding under a known id almost certainly mean to replace it. For markers the test also expects the moving marker under that id to be gone; I believe removeMarker already clears it, but that still needs a look so the replacement does not leave a stray moving marker behind.

In AMapRouteOverLayManager, removeRouteOverLay calls removeFromMap and destroy but never takes the overlay out of mRouteOverlays. Selecting a route then re-ranks every stored overlay, and removing all walks them again, so a destroyed overlay keeps getting touched. Removing the entry by routeId inside the same null check fixes it.

For tests in GaodeMapComponentTest: feed the screenshot listener an immutable copy of the shot while asking for a 40 by 20 snapshot, then check the saved file has that size and the copy is not recycled. Add a moving marker for "custom", re-add "custom" at a new position, and assert the old marker is removed, no moving marker remains under that id, and the stored marker has the new position. For routes, remove route 12 through the manager, read it and its SparseArray by reflection, and check only route 13's polyline is on the map and the array holds one entry before "remove all" clears the rest.